Several Robolectric test classes each carry an identical private helper that advances the main looper while letting background work run in real time. Several also repeat the same boilerplate for launching the splash screen and waiting for it to hand off. The copies drift and clutter every test, so this is wanted in one shared place that all tests use.

Today AppStartTest, HelpContactTest, PurchaseServiceTest, RatingActivityTest, LoggingToServerTest and probably more each define the same private static idle(long millis). It loops until the wall clock passes the deadline, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeping 20 ms on each pass. The do-while means at least one pass runs even for a zero wait. The main looper's clock moves on while the real background threads get time, and the splash's timer depends on that. RatingActivityTest and LoggingToServerTest also copy the splash launch: build SplashActivity from the launcher intent, then poll for up to 60 000 ms until a next started activity appears.

I'll move idle into a shared StoreApp helper with the same behaviour and add StoreApp.startUp() for the splash sequence. Each test then drops its copy plus the now-unused Looper and Duration imports, and the SplashActivity import where startUp replaces it. In AppStartTest the old doc comment above idle is left without a method. shadowOf stays imported wherever other calls still need it. The existing tests passing unchanged is the check that the shared versions behave the same.